The privacy and consent flow is hard to read because its local names mislead. The agreement check stores a boolean in a variable named like an item type. The tracking map has a misspelled name. The DMA consent value is passed around as `add`, both in the Admob consent callback and in the method that reports and stores the consent. A reader has to trace each value to learn what it holds. Neighbouring consent and encryption code has similar vague names, such as `gdpr`, `paramsForSignal` and `hashMapMap`. I want names that say what each value is. Behaviour must stay exactly the same.

In `onProcess`, `GlobalLoginDao.getAgreementState(mActivity)` goes into `itemType`, and the code then tests `!itemType`. That reads as if an item type were being negated, but the value is just whether the user has agreed, so I'll call it `agreed`. The map passed to `trackLoginStatus("show_privacy_dialog", ...)` is `propertMap`. I'll rename it `properties` to match the map of the same name in `updateDMAConfig`. The key `privacyDialogType`, the initial capacity of 4 and the event name stay the same.

The larger confusion is `add`. In `showAdmobDMADialog`, the `DialogCallback.onConfirm` parameter is called `add`. It is forwarded into `updateDMAConfig(activity, DMA_TYPE_UMP, add)`, and that method's third parameter is also `add`. Inside, it is reported under the key `dmaStatus`, handed to `setFirebaseConsentMode` and stored through `setDMAStatus`. Naming that parameter `dmaStatus` makes it agree with the report key and the setter, and the doc comment should say `dmaStatus` too. In the callback I'll use the neutral name `value`, because at that point it is only the string the consent form returned.

Renaming a Kotlin override parameter is allowed. It can produce a warning if it differs from the interface's parameter name, so I should check the name `DialogCallback` declares for that parameter. It is also worth checking that no caller uses named arguments on `updateDMAConfig`. Since the method is private, that check stays inside this class.

I'm keeping this purely to names and not touching control flow. The comment about an empty result skipping `updateDMAConfig` while `apply(event, 0)` still runs points at a separate behaviour question, and it deserves its own look rather than being mixed into a rename. The same style of cleanup applies next door. In `OtherInitTask`, `gdpr` becomes `dmaStatus`, since it reads `UserInformation.dmaStatus`. In `DefaultNetEncryptService`, `paramsForSignal` becomes `paramsForSign`, because it is the copy that gets signed. In `EncryptInterceptor`, `hashMapMap` becomes `encryptedParts`, since it holds the `key_headers` and `key_params` entries. None of this should change the output. A test should confirm that the agreement-false path still tracks `show_privacy_dialog` with `privacyDialogType` and shows the dialog. It should also confirm that a non-empty consent result still reports `dmaType`/`dmaStatus`, sets Firebase consent mode, stores the DMA type and status, and sets the agreement state to true.